The home screen's cell adapter builds its row views through a project-specific inflation helper, `ViewInflater.inflate`. That helper has an odd signature: it takes the parent group twice. Anyone reading the adapter has to go and find out what it does. The same wrapper-style inflation appears in other adapters.

I want every view type in `HomeCellAdapter` to inflate its layout the standard Android way, with the same parent and the same not-attached behaviour as now. The adapter should no longer depend on that helper. That makes it easier to read and maintain, and leaves the wrapper with fewer callers to keep alive.

Each branch of the `viewType` switch in `HomeCellAdapter` except the one that returns a `HorizontalSectionHolder` builds its row the same way today. It calls `ViewInflater.inflate(viewGroup, layout, viewGroup, false)` and looks up the required children with `findViewById`. The branches covered are `avatar_cell`, the horizontal albums, artists, radios and playlists cells, and the vertical artists and playlists head cells. If a child is missing, the code throws a `NullPointerException` naming the missing resource via `missingId`. Otherwise it wraps the views in a binding, such as `TracksCellBinding`, and a holder. The checking and binding logic is fine. The only thing I want to change is how the view gets inflated.

The problem is the dependency on `ViewInflater`. Its first argument is the parent group. Going by the signature, that is probably only used to reach a context, and then the same group is passed again as the root. A reader cannot tell that without opening the helper. The platform call `LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false)` says exactly what happens. It uses the parent's context, so the theme carries over. It passes the parent as root, so the layout params are resolved. It does not attach, which is what `onCreateViewHolder` requires, because `RecyclerView` attaches the view itself.

I could leave the helper in place and just rename it, or add a small private inflate method inside the adapter. Either would keep a layer of indirection that only hides one standard line. The other adapters I'm touching, `CellAdapter` and `VerticalTagsAdapter`, are moving from their own wrappers (`a0.i.h`, `LayoutHelper.inflate`) to the same direct call. Writing it the same way everywhere is the point, so I inline the platform call in each branch.

Once no branch calls `ViewInflater`, I can drop the `inflation.ViewInflater` import. I also need to check that `android.view.LayoutInflater` is imported in this file. It probably is, given how the adapter is written, but if not it must be added. While I'm in these lines I'll also tidy the stray space inside `findViewById( R.id...)`, which is purely cosmetic. I won't delete the helper itself yet. Whether anything else still calls it needs a look across the project first. The branch that returns a `HorizontalSectionHolder` builds its binding differently, and I'll check it for any remaining helper use.

For edge cases, the arguments must stay the same: parent passed as root, and `attachToRoot` false. Attaching would make `inflate` return the parent instead of the row. The cast to `LinearLayoutCompat` would then fail, or the row would be added twice. The context must come from `viewGroup`, not from a stored activity, so that any theme overlay on the recycler still applies. The missing-view message uses `view.getResources().getResourceName(missingId)`, and that keeps working because the inflated view carries the same resources.

A test should inflate each view type against a real parent, under Robolectric or an instrumented test. It should check three things. First, that the right holder class comes back. Second, that the root is not attached to the parent. Third, that the root's layout params are the parent's type, which shows the root argument was honoured. A second test can feed a layout with a required child removed. It should check that the exception message still names the first missing resource, so the `missingId` ordering is pinned down.